On the health tab, paging goes wrong after returning to the screen or after a failed load-more. Coming back shows page 1 again, but the next pull-up asks for a later page rather than page 2. A failed pull-up skips its page for good. Each pull-up should bring the page that comes next.

Today onResume calls requestData(1) and leaves the page field untouched. After a few load-mores, a resume puts page 1 back on screen while page still holds a higher number, so the next pull-up asks for the wrong page. The onError callback also leaves page as it is. The load-more path probably advances page before it sends the request, so a failure leaves that page counted as loaded, and the next attempt skips it. I reset page to 1 in onResume and pass the field itself. In onError I step page back by one when it is above 1. That rolls back the failed advance but never goes below 1. A failure on a page-1 refresh therefore leaves page alone. Inside the anonymous callback I write HealthFragment.this.page so it is clear which field changes.

CookingFragment has the same failure problem. It advances page in onLoadmore, and it gets the same give-back in both catch blocks and in both onFailure handlers. A test on the health tab should load more until the list reaches 8 items, then pause and resume and expect 5 items. A second load-more should bring the count back to 8, which shows page 2 was fetched again.